The entry types in the intent code have names like "TimedEntry" and "AlarmEntry" that do not say what they hold: sleep logs and medication reminders. Rename them so each says what it holds, with no change in behaviour, so readers stop misreading casts and sort order.

Today `KindComparator` sorts cases 3 and 4 by casting both objects to `TimedEntry` and comparing `day` with `w5.k_2.q`. Elsewhere `TimedEntry` is built from an `hours` float and a `quality` int, and `NoteFormatUtils` uses it to count nights, short nights and quality. So it is a sleep record, and the generic name hides that. `AlarmEntry` has the same problem: it holds a medicine reminder with id, name, hour, minute and time. I am renaming these to `SleepEntry` and `MedEntry`, and renaming several vague intent result classes in the same pass. I am not adding a wrapper or an alias, because a plain rename keeps the fields and their JSON keys as they are.

In this file, only the cast type in cases 3 and 4 changes. The `day` field, the comparison and the other cases stay the same. Every import and cast site has to move too, including `PrefStore`, `NoteFormatUtils` and `ChatReplyAction`, or the build breaks. `PrefStore` documents kind 3 as the `MedEntry` store while this comparator treats case 3 as sleep data. That mismatch probably needs its own look. A test should confirm that sleep entries still sort by `day` and that stored JSON still loads after the rename.